The shared empty `BlockNode` and `EventInfo` can be reached under many names: `EMPTY`, `INSTANCE`, `defaultNode`, `interaction`, `ROOT`, `defaultInfo`, and more. Each is only an alias for `DEFAULT`. Call sites pick whichever name they like, so the code is hard to read and search. Every caller should use `DEFAULT` alone, so the extra aliases can be retired.

In the tracker, the constructor reads `BlockNode.INSTANCE` and `EventInfo.INSTANCE`. `provide()` sets `builder.root` to `BlockNode.INSTANCE`. `getLocation()` reads `BlockNode.INSTANCE` twice. In the core classes these names are plain aliases of `DEFAULT`, kept only so other parts can still read them. Switching each read to `DEFAULT` therefore changes nothing at runtime: the same object is used. `provide()` still stamps `System.currentTimeMillis()` on each call, and `getLocation()` still copies `DefaultRoutes.ROUTES` into a fresh list, so the shared collection is never handed on.

Keeping the aliases and marking them deprecated would leave the naming mess in place. Instead I want the aliases gone from `BlockNode` and `EventInfo`. Once they are deleted, every reader of the old names has to switch in the same change or the build breaks. That covers `EMPTY`, `INSTANCE`, `ROOT`, `defaultInfo`, `defaultInstance` and `interaction`, and probably the `EventSource4` aliases `defaultSource`, `EMPTY` and `INSTANCE` as well. I still need to check whether other files, Kotlin included, read these names. The compiler is the real test: a clean build proves no alias is left. A unit test on the tracker could also confirm that `provide()` sets its root to the same object as `BlockNode.DEFAULT`, and that `getLocation()` leaves `DefaultRoutes.ROUTES` unchanged.